Saving through "Save As" still catches and reports a ParseException, and its import remains. The write path apparently no longer declares it, so the dead handler probably blocks compilation or just clutters the code. Only the real I/O failures should be caught and reported.

SaveAsAction's save routine catches IOException and shows an error MessageDialog through the toolHost frame. It also has a separate ParseException branch that prints the trace and shows the same kind of dialog. The writer that the try block calls probably no longer throws java.text.ParseException. Once that is so, javac rejects a catch of a checked exception the body cannot throw. So I remove that branch and the unused import rather than wrap or rethrow anything. The IOException handler stays as it is.

The same cleanup is needed wherever the writer is called. That includes SaveAsAction2, SaveAsAction3, TemplateSaveListener, GenerateStringAction and OleDocument. The whole project has to compile afterward. To test it, I force an IOException while saving, for example to a read-only path, and check that the error dialog still appears.